The picture-handling class no longer lines up with the rest of the wallet app. Its image callback type comes from the old network callback package, while the rest of the code now passes the image package's loader for that role. Forwarding a chat record also still uses the old way of sending a record through the chat message listener. Separately, there is no way to load a contact's avatar at full size into the place where the image viewer looks for it first, so the viewer cannot find a ready cached copy. The class should accept the loader callers now pass, forward records the new way, and offer avatar loading.

Today the class keeps an `ImageLoadingListener` from the net.callback package as `listener`, and the constructor takes one. `ResourceLoader.downloadFile` now takes `com.garnonia.zhifu.wallet.activity.image.ImageLoader` for that same argument, so callers probably hold that type now. The field and constructor parameter need to move to it as well, and the old import goes. The class already uses a bare `ImageLoader` for the `getInstance()` singleton, which is probably a different class from the image package one. Importing the image package one would clash with that name, so I write it fully qualified on the field and the constructor. That looks clumsy, but renaming either class is a much larger change.

`forwardRecord` calls `sendRecord` on the chat message listener. It then sends the returned record to the handler synchronously with what = 6. `ResourceLoader` is moving the same call to `resendRecord`, so I do the same here for consistency. The returned record still goes to the handler with what = 6. I should still check that `resendRecord` returns the record that callers expect. A null return would then reach the handler as `obj`.

For avatars, I add a small public method. It goes through `ImageLoader.getInstance().displayImage2` with `ImageKind.AVATAR` and the existing `handler` and `listener`, passing 0 for the last two sizing arguments. I assume those mean no scaling, which gives the full-size image. That way the file lands where `ImageActivity` checks first. I reuse the existing path and add no separate download routine. A test should pin down three things: the avatar is cached under the AVATAR kind, `forwardRecord` sends the `resendRecord` result with what = 6, and the constructor accepts the image loader type.